DailyForecast exposes the same date and time zone under several interchangeable getters: getTime, getTimestamp and getDate for the date, getTimeZone and getTimeZoneOffset for the zone. Callers mix them at random, which makes the model confusing to read and maintain. Reduce it to one getter for each value and keep behaviour the same.

In DailyForecast, getTime and getTimestamp both return the same date field as getDate. getTimeZoneOffset returns the same timeZone string as getTimeZone, despite a name that suggests a numeric offset. I'm keeping getDate and getTimeZone because they match the field names and setDate, and deleting the aliases. The name getTimeZoneOffset is misleading anyway.

Deleting the aliases means every caller has to move over. In this view, the rainfall item's weekday and time formatting and the click callback move to getDate and getTimeZone. The same applies to the wind condition view's click handler, the sunrise view's formatting calls, the 4x2 and 4x3 widgets, and WeatherService. Each alias returned the same field, so the values passed to WeatherTextFormatter and onItemClick do not change. The null fallback to 0 in the click handlers also stays. A full build is the main check that no old call site is left, probably elsewhere too. A simple test should confirm that the formatted weekday and time strings for a known forecast are unchanged.